The machine shift screen's view binding calls a lookup helper with an unclear one-letter name, `Utils.b`. The surrounding code is being moved onto readable helper names. The binding should read clearly and still bind the hour header grid and the machine list exactly as it does now.

Today `MachineShiftFragment_ViewBinding` binds two fields through `Utils.b`. One is `mShiftTimePanel`, a `GridLayout`. The other is `mMachineShiftList`, a `RecyclerView`. Each call passes a field description such as "field 'mShiftTimePanel'" and a target class. So this is a required, typed lookup that can report a failure by field name, but the name `b` hides that. The same calls appear in `MachineShiftItemView_ViewBinding`. The fragment also uses `SmartAdapter.a()`, `initAdapter` and `createGridLayoutParams`, and those are being renamed in the same pass. I'm switching to `Utils.findRequiredViewAsType` and leaving the arguments exactly as they are, so behaviour should not change. The `colorText` line copies an int and stays as it is.

Other callers of `Utils.b` probably exist, and I still need to check them. The helper has to expose the new name, or the build breaks.

A Robolectric test should confirm that the fragment binds both views. It should also confirm that the header grid fills with hour cells in 3 columns with padding, and that the list shows one row per machine.